The server test class keeps its own private helper that steps a ClientBattleModel until every player lies down or is dead. Other tests need the same wait, so it should live in one shared test fixture. The duplicated isHandled assignments in the message handlers should also go.

GameServerTest has a private static settle(ClientBattleModel) that loops model.updatePlayers(20) until model.isAllPlayersLayOrDead() is true. That is general model-level test logic, not anything specific to the server, and other tests probably want to reach the same settled state. I'm moving it into ModelFixture in the model test package and statically importing settle, so the existing call after the bullet damage check keeps working unchanged. The loop body and step size of 20 should stay exactly as they are, so behaviour is identical. I should check ModelFixture is visible from the server test's classpath.

While here, the anonymous IMessageHandler in GameServerTest sets message.isHandled = true twice in a row, and RpcClientTest has the same copy-paste duplicate. I'm removing one assignment in each. This changes nothing at runtime and is pure cleanup. The existing tests already cover settle, and they should still pass.